The game and review adapters compare the screen state against bare integers, 0 and 1 for memorize and recall, 1 and 2 for answer and question. These magic numbers hide what each branch means and let the adapters drift apart. The state checks should read by name, and the behaviour should stay the same.

In GameWordAdapter's bind, tvAnswer is visible only when state equals 0 and edtGame only when it equals 1. Any other value hides both. The face, number and order game adapters use the same 0/1 check. The review adapters use 1 and 2 for answer and question. Nothing in the code says what 0, 1 or 2 mean. I want the game adapters to compare against named values in AppConstant, the memorize state for the label and the recall state for the input. The review adapters get the answer and question names.

I'm keeping the existing Int state and comparisons rather than switching to an enum. An enum would change every caller's signature and the values passed in from the activities, and that needs a separate look. The constants have to keep the old numeric values, 0 and 1 here and 1 and 2 for review, or callers break. A test should bind a row with the memorize, recall and an unrelated value, and check that the label only, the input only, and neither are visible. It should also check that the hide path still blanks the answer text.